When fetching a friend's tagged photos fails, because of a network or file error, a bad URL, a Facebook error, or an answer that is not a JSON array, the loading spinner stays on screen and the user sees nothing. The spinner should close and the user should be told the photos could not be loaded.

Right now the request listener that loads a friend's tagged photos has four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and all of them are empty. The JSONException branch in the completion handler only writes a log warning. So on any failure mSpinner keeps showing and no message appears. An error object such as an invalid-token reply fails the JSON array parse and ends up in that same silent branch.

My plan is to dismiss mSpinner in each error callback and call one private helper that shows a long Toast, "Unable to get photos. Try again.". The callbacks probably run off the UI thread, so the helper posts the toast through context.runOnUiThread. In the JSON branch I only add the helper call. That branch appears to close the spinner already, but I still need to confirm that. FriendsList gets the same treatment for friend loading. For the test, a 404 from the FQL endpoint should leave the spinner dialog no longer showing and make the latest toast begin with "Unable to get photos".